School reads the signed-in user from two different places. The photo-album setup takes the user type from the user config. The follow toggle and the follower-list build take the uid from another accessor. Both should come from the application's current-user record, so the album and the local follower ordering always match the account actually signed in. Behaviour should otherwise stay the same.

Today, when School builds its album `Advertise` list, it takes `userType` from `getUserConfig().userType`. `toggleFollow` and the follower build both parse `currentUID` from `getUser().uid`. They remove that id with `remove(Long.valueOf(...))` and, if followed, put it back at index 0. The user data therefore comes through two accessors that can drift apart. I want one source: `getCurrentUser()`, using its `vtype` for the album and its `uid` for both follower paths. That seems better than keeping the config value for the type, because the type and the uid should describe the same record. `SSchoolDetail`, `QAChatFragment`, `FeedResult` and `ChatPresenter` are being moved in the same pass.

The edge cases stay as they are. `Long.parseLong` still throws on a non-numeric uid. A null current user would throw before the list is touched, which probably still needs a look. The reorder must keep using the `Long` overload of `remove`, not the index overload.

Tests should check that following places the current uid first exactly once, that unfollowing drops it, and that the album `userType` equals `getCurrentUser().vtype`.